The red packet status notice in chat crashes when its text does not contain the word "红包". The code assumes the word is always present and tries to color it. When it is missing, the view holder throws instead of showing the message. Such notices should still display their text, just without the highlight.

Right now `MsgViewHolderRedStatus` reads `from_content` and finds "红包" with `indexOf`. It then always calls `setSpan` with a `ForegroundColorSpan` from `redIndex` to `redIndex+2`. If the word is absent, `redIndex` is -1, `setSpan` gets a negative start, and it throws. So any status text worded differently breaks the whole item. The existing comment even states the requirement that from_content must contain the word.

I'll apply the span only when `redIndex >= 0`. In every case I still build the `SpannableStringBuilder` and pass it to `message_receive_tv.setText`, so the text always shows, and the item background is still hidden as before. I'll update the comment to describe the new fallback. A null `from_content` still fails earlier at `indexOf`. That is out of scope here, and the comment keeps saying so.

Tests should check three cases. Text with the word gets the color on exactly those two characters. Text without it renders plainly with no exception. Text starting with the word, at index 0, is still colored.